The magazine template list adapter still loads templates through the old puzzle package and its resource-path setter. The puzzle model now lives in a shared support package, which the new template editor and view also use. The list has to load asset-bundled templates the same way so that everything shares one model.

Right now MagListAdapter imports Puzzle and PuzzleInfoParser from com.miribex.square.puzzle.info. For an asset template, it parses resAddr + "PuzzleInfo.xml" from assets, calls setResPath(resAddr) and marks the location ASSERT. The new ThemeActivity and MagView work against com.miribex.square.support.puzzle.Puzzle instead. They read the template's base through getResAddr() and set it with setResAddr(). If the adapter keeps the old class, it produces puzzles of a different type with a different setter, and the two halves cannot share objects.

So I am switching the two imports to the support package and renaming the setter call to setResAddr. The null check and FileLocation.ASSERT stay as they are. I am not adding a compatibility shim in the old package, because one model is simpler. Any other callers of the old package or of setResPath probably need the same update, so I should search for them. A test should check that an asset template parsed here has its resAddr and ASSERT location set, so MagView can resolve the overlay as resAddr + name.